When the user leaves the splash or another location screen before its short delay ends, the app still goes on and opens the next screen or runs location work anyway. Once the screen is left, nothing more should happen from that pending delayed step.

Right now, once location permission is granted, the code builds a fresh Handler on the main looper and posts a runnable delayed by 1000 ms. That runnable calls checkAndEnableGPS() and then onLocationEnabled(). No reference to the handler is kept, so nothing can cancel the post. The runnable fires whatever state the activity is in. Subclasses such as the splash probably navigate from onLocationEnabled(), which would start an activity from a screen the user already closed. I will keep a single handler as a field, post through it, and clear it with removeCallbacksAndMessages(null) in onPause. Pause is the first point at which the user is leaving. Waiting for onDestroy would still let the callback run while the activity is stopped.

I also want to stop calling onLocationEnabled() straight after checkAndEnableGPS(). It probably reports on its own once GPS is on, so calling it here may fire it twice, or fire it while GPS is still off. I need to confirm that before relying on it. The clear only affects posts made through this handler. If the splash has its own timer, that needs separate handling. A test should build the splash, advance past two seconds, pause and destroy it, idle for several more seconds, and assert that no next activity was started.